RoundedTextView reads its custom attributes through an unclear hand-maintained styleable holder, `res.Styleables`, rather than the styleable the Android build generates from the declared attributes. The view should resolve its attributes from the app's generated resources, so it stays in sync with the XML declaration and builds normally.

Right now the constructor calls obtainStyledAttributes with `Styleables.RoundedTextView`, imported from `res.Styleables`. It then reads index 0 as the background colour, defaulting to opaque white, and index 1 as the corner radius, defaulting to 0. The problem is that this array lives outside the normal resource pipeline. Nothing ties its order or its attribute IDs to the `declare-styleable` in XML, so the two can drift apart. The fix is to import the app's `cn.renbetia.melody.R` and pass `R.styleable.RoundedTextView` instead. I also need to update the comment that names the array.

The positional reads at 0 and 1 still depend on the declared attribute order. I am keeping them for now, but the generated `R.styleable.RoundedTextView_*` index constants would be more robust. I still need to check that the `declare-styleable` lists the colour attribute first and the radius second. Separately, `res.Styleables` probably needs removing, or its other users need to be moved off it. A test should inflate the view with both attributes set and assert the GradientDrawable's colour and radius. It should also check that the white and zero defaults apply when the attributes are absent.